The customers search tab should stop loading more results as the user scrolls. Today, reaching the bottom of the search list fires further requests and appends pages until an empty page arrives. Each search should instead show just the results of its one request, with favourites still marked, and scrolling should trigger no further requests.

Right now `CustomersFragment` attaches a scroll listener to the recycler view. When a downward scroll can no longer go further, it calls `viewModel.loadNextPage()`. That method only works on "page_search" with non-null search args, while the search has not ended and is not already loading. It requests `getCustomers` with `offset = searchOffset`, drops pages whose input has since changed, and appends through `putSearchItems`, which also advances `searchOffset` and sets `searchEnded` when a page comes back empty. The first search request resets the cache and offset and goes through the same helper.

I'll remove the listener and its `RecyclerView` import, `loadNextPage`, `searchOffset`, `searchEnded` and `putSearchItems`. The first-request mapping then does the work itself: each item is marked favourite if it already is one or sits in `cachedFavoritesItems`, and `cachedSearchItems` is replaced by `toMap(items)` rather than reset and appended to. The `offset` field on the search args probably becomes unused, which still needs a look. `searchTabPagesOnScroll`, which counted `FindClients` requests while scrolling, goes away with its `RecyclerView` import. The other search and tab tests should keep passing as before.